The pig actor's public flags and fields are named for things they do not do, which makes the pig and contact code hard to follow. isDead is set when the pig's head touches a ground tile. isChasing and isPatrolling mean a side sensor is against ground. isStopped means the pig is at the king's side. isHurt marks the end of the death animation, and there are two different dying-style flags. The king has the same kind of problem. I want every pig field named for what it actually means, with game behaviour left exactly as it is, so the contact listener, screen and tests can be read directly.

Today the contact listener drives the pig through flags whose names have nothing to do with their jobs. The "headPig" sensor on a ground tile sets isDead. "leftPig" sets isPatrolling and "rightPig" sets isChasing. The king's "left" fixture touching a pig sets isStopped. The existing test shows that the bottom sensor on ground sets isDying. Inside the pig, the death-animation timer sets isHurt every time it wraps at 0.5 × frames − 0.5, which is 1.5 s for 4 frames. The hit timer clears isCharging at 0.3 × frames − 0.3. The comments already have to explain that isHurt is set "not isDead", which shows the names mislead. Fields like moveSpeed, attackRange, initialAttackRange, chaseDistance and knockbackSpeed probably hold other values entirely, judging by how they pair with the new meanings. I still need to check their uses across the project.

I'll rename each field for its real role. The ceiling contact becomes hitsCeiling and the side contacts become isBlockedLeft and isBlockedRight. The king-side contact becomes isInKingReach and the hit state becomes isHit. The dying flag becomes isDying, the ground contact isOnGround, and the end of the death animation deathFinished. The numeric fields become health, initialHealth, attackDamage, reachTime and fallTime. I'll use names parallel to the king's where they share a meaning (isOnGround, hitsCeiling, isBlockedLeft/Right), so the contact listener reads the same for both actors. Adding comments to the old names would leave every caller still misleading, so a plain rename is better.

The tricky part is that isDying already exists as the ground flag, while isFleeing is the real dying flag. Both renames have to happen in one step. Otherwise one field collides with the other, or isFleeing's meaning lands on the ground flag. Every reference in the contact listener and the screen has to follow, along with any pig logic elsewhere that reads these fields. The king's fields and the GameScreen input handling change in the same pass, and I'll update the comments to match. Values and thresholds stay as they are. velocityX, facingRight, isFlipped and the timers keep their names.

The contact tests should check that each pig and king sensor sets the correctly named flag on ground and clears it when they part. A test should also check that a pig at the king's side stays in reach while it is dying. The king's "in front of the pig" check should still follow the pig's flipped state.